The stations screen state still uses its own field names for the filtered list and the player info. Other screens have moved to a common naming such as playerMediaId and playerState. Stations should match them so the screen builds against its state model and reads the same way as its siblings.

StationsViewModel writes into its model with copy(playingItemId, playbackState) when the player changes. On load it sets items, and on search it sets items from searchStationsUseCase. The state class is probably being renamed alongside the others, so the old names no longer match. EpisodesViewModel and DirectViewModel are already moving to playerMediaId and playerState, so I use those same names here, plus filtered for the searched list. I rename the fields rather than add aliases, so the screens keep one vocabulary.

The logic stays as it is. Loading still resets query to DEFAULT_QUERY, and both lists still start as the full station list. The search still filters it.stations. Both branches of the playing-item update now set the same renamed fields. Any mapper or composable that reads items, playingItemId or playbackState from the stations state still needs to be checked and updated. A test should confirm that a search fills filtered while leaving stations unchanged, and that a playback update sets playerMediaId and playerState.